The tour category loaders misbehave across configuration changes. Background loading writes the shared cached categories field from a worker thread while the main thread may also be reading it. The loader also keeps a reference to an Activity context, which can leak the Activity or go null mid-load so that cache lookup is skipped. Loading should only touch loader state on the main thread and should keep working after the Activity is recreated.

Right now loadInBackground calls loadCategories, and loadCategories assigns mCategories on the worker thread, even though the framework's deliverResult runs on the main thread and reads that same field. That is a cross-thread write with no synchronization. The smallest fix that keeps each method body intact is to shadow the field with a local variable, `List<TourCategory> mCategories = this.mCategories`, at the top of both loadCategories implementations. The existing logic then fills and returns the local copy, and the field is only set when the result is delivered. I prefer this to adding locks or rewriting every assignment, and I'll update the comment in loadInBackground to say so.

The constructor stores `new WeakReference<Context>(context)`. If that context is an Activity, the loader can hold it after rotation, or the weak reference clears and the cache path is silently skipped. I'll store the application context instead. As a fallback, if contextRef is non-null but cleared, I'll rebuild it from getContext(). A test should check that the field stays unchanged after loadInBackground, and that cache loading still works after the original context goes away.